Scanning jars through collectDomain does not actually record anything. Each scanned jar is treated as a brand-new domain even when a domain with that code already exists. Nothing is saved, so no domain id comes back, and the scanned services and extension points never reach the database or the "other" catalog.

A scan should create or update the domain named after the jar and store its services with their extension points. A rescan should keep only what was scanned. A service that turns up in another jar should move there together with its extension points.

Right now the collect path in DomainSVImpl starts from `domain = null`, so the `null != domain` branch never runs and every jar counts as new. `domainId` is also left null, so `String.valueOf(domainId)` is "null" and fails `NumberUtil.isInteger`. As a result no id is added to `domainIds`, and the catalog step never sees any services because `domainServiceList` is null too. `addDomainExtension` has the same gaps: `services` is null, and `aDomainService` only gets a value from the `findByCode` lookup when `selfHasDomain` is false. The cause is simple: the lookups and the save are missing.

My plan is to look the domain up with `domainQueryService.findByCode(domainName)`, where the name is the jar name without ".jar". Once the extensions are applied, I save it through `domainService.saveDomain(domain)` and take its id. After that I read the services back with `domainServiceQueryService.findByDomainId` so the catalog code has real data.

Inside `addDomainExtension`, I start from `domain.getDomainServiceList()` and match each scanned service code against the domain's own services first. I only fall back to searching other domains when the domain's own list has no match. Either way, the service found or newly built goes into the domain's list if it is not already there, and the cascade on that list saves it. I prefer saving through the domain over saving each service separately, because one save then covers the whole scan.

This depends on the other parts. Domain needs the `domainServiceList` association, read-only on `domain_id` so that saving a domain built from a form does not drop its services. DomainService needs `domain_id` mapped as a column, and `syncIds` must set each service's `domainId` and sync its extension ids. When a service is taken over from another domain, `deleteDomainService` has to leave the instance holding its extension points, detached and without ids, so the new domain stores them again.

Some edge cases need care. A new domain needs an empty list, not null. The `contains` check relies on `equals`, and whether AbstractEntity overrides it still needs a look. Version handling on rescan must stay consistent.

The test should scan one jar with two services and three extensions (one plain and one enum extension on the first service, one text extension on the second) and check several things:
- both services are stored under the returned domain id, and they are listed under "other";
- a rescan with fewer extensions keeps only the scanned ones and leaves the version at "1";
- scanning the same service from a second jar moves it there along with its extension point.